When the product catalogue loads with no rows (success other than 1), the app tries to open ProductsFragment directly as an activity, which is a fragment and cannot be started. The user should instead land on the products screen, MainActivity2, which shows ProductsFragment first.

In LoadProductsTask, a non-success response builds an Intent aimed at ProductsFragment with FLAG_ACTIVITY_CLEAR_TOP and starts it. ProductsFragment is a fragment and not an activity, so that intent cannot resolve to any activity and the empty-feed path breaks. The screen that hosts it is MainActivity2, whose first section is ProductsFragment, so the intent should target MainActivity2. LoadProductsTask2 has the same mistake and gets the same retarget, plus a corrected comment.

This task probably runs from inside MainActivity2 itself, since it fills MainActivity2.products. With CLEAR_TOP alone, the instance already on top would be finished and recreated, which probably fetches the feed again and keeps looping while the feed stays empty. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the existing instance. A test should check that an empty feed leads to an intent for MainActivity2 that resolves to an activity.